The dashboard misbehaves in a few related ways. The Cancelled tab never gets its bill-type argument, so it loads the wrong kind of list. After each refresh, switching tabs runs the search more than once. The loading indicator and count responses can also be handled after the dashboard view is gone, or handled twice when the fragment comes back. On top of that, the tab at position 2 never gets the "RS" status filter. The dashboard should apply the right filter for every tab, and react exactly once to tab changes and ViewModel updates.

In `initTabs`, the Cancelled tab's bundle is filled inside `args1.run { ... }`, but the bill-type flag is written with `args.putBoolean("billType", true)`. That puts it on a different bundle, `args`, so `BillListFragment` for Cancelled never receives it. Inside the `run` block the receiver is already `args1`, so a bare `putBoolean` is the fix. The same method calls `binding.viewPager.addOnPageChangeListener` with a fresh anonymous object every time. The comment about restoring `currentPos` says the tabs are rebuilt after a refresh, so listeners pile up. Each page change then updates `currentTab` and calls `search` once per accumulated listener.

I could try to move the listener registration somewhere that runs only once. But `initTabs` is the place that rebuilds the pager, and I don't want to reorganise when it is called. Keeping the listener in a nullable `pageChangeListener` field is simpler. Before registering a new one, I remove the previous one, and the rest of the flow stays the same. On the first call the field is null, so nothing is removed.

`observeLoadingStatus` and `observeResponse` observe against `requireActivity()`. Those observers outlive the fragment's view, touch `binding` after the view is destroyed, and get registered again each time the view is recreated. Switching both to `viewLifecycleOwner` ties them to the view, which fixes the stale-binding problem and the duplicates together. I'll update the comment in `observeLoadingStatus` to say it observes the view's lifecycle. It still mentions an activity check that guards `requireActivity`, and I should confirm that check is still needed. These calls must only run after the view exists, so I need to make sure they are invoked from `onViewCreated` or later. I'll check the callers.

In the status selection, the `when` on `currentItem` maps 0 and 1 and then jumps to 3 for "RS". Position 2 falls through with whatever `status` held before. Presumably that third tab is the one meant to use "RS", so the branch should be 2. I should check that the tab order really puts that list at index 2 in both the pickup and normal modes.

Tests should cover several things. The Cancelled tab's arguments should contain `billType`. Rebuilding the tabs twice and then changing page should call `search` once. Destroying and recreating the view should not double-handle a `loadingStatus` emission. Selecting position 2 should request "RS".